The persistence helper spells out every table name, column name, the "NONE" placeholder address and the tracking result codes (1, 2, 3) as bare literals, repeated in dozens of places. The same values also appear as literals in the intent, client-detection and notification helpers. A typo in any copy would silently break a query or a comparison, and renaming a column means hunting through every string. I want these values defined once and referenced everywhere, with no change to stored data or behaviour. The misspelled `trakcedState` parameter should also get a readable name.

The helper reads and writes three tables: devicelocation, trackingstatus and connectionstatus. Every insert, query, update, delete and log call names its table with a string literal. The ContentValues keys ("address", "time", "lat", "lon", "accuracy", "tracked", "connected") and the cursor column lookups are literals too. The column arrays already come from TrackerDbOpenHelper through ALL_COLUMN_KEYS_*. So the schema is described in one place, but the helper ignores that description for individual names. getTrackingStatus returns 3, 2 or 1, with comments and log strings as the only hints of what each number means. IntentHelper compares that result against a bare 1 to decide whether the parking tracker starts, so the contract between the two files is an unnamed number.

Nothing is failing today. The problem is duplication: if one copy of "trackingstatus" or "address" drifts, it breaks at runtime, not at compile time. I want the table and column names to come from TrackerDbOpenHelper, next to the existing column arrays: TABLE_NAME_*, KEY_*, and STRING_VALUE_NONE for the placeholder address. The tracking result codes belong with the service-level values in TrackerServiceConstant, since callers outside the db package depend on them. Keeping schema names with the open helper and cross-component codes with the service constants fits the split the code already suggests. A single new constants class for everything would mix database detail into service code.

The hard requirement is byte-for-byte equality. Each constant must equal the literal it replaces, or existing databases on devices stop matching. That means the three table names, the seven column keys, "NONE", and the codes confirmed=1, denied=2, unknown=3. The switch on the stored tracked column still matches raw 0 and 1. Those are storage values, not result codes, so I leave them as literals. The where clauses ("address=?", "tracked=?", "connected=?", "address = ?") and the match-all "1" passed to delete also stay as they are. Building them from constants is possible, but I want a tight scope. logTableContents still recognises only the location and tracking tables, and I am not changing what it does.

While I'm in persistTrackingStatus, I rename `trakcedState` to `isTracked`. The local int is already called trackedState, and the near-duplicate names are confusing. It's a parameter rename only; callers pass by position, so they are unaffected.

The change has to land together with the other users. IntentHelper needs the tracking constant and the table-name constant for its logTableContents call. It also gets the Android BluetoothClass device constants in place of 1028/1032/1056. The intent actions, the location extra and the client package names move into TrackerServiceConstant so ClientDetector and NotificationHelper stop duplicating them. I still need to check that TrackerServiceConstant and TrackerDbOpenHelper define every referenced name, and that nothing else in the project compares against the old literals.

A test should pin the constant values to the old strings and numbers. That guards the on-disk schema and the tracking-code contract against an accidental edit later. Behavioural tests should cover four cases. A device tracked via persistTrackingStatus reads back as TRACKING_CONFIRMED. A denied device reads back as TRACKING_DENIED. An unknown or null device yields TRACKING_UNKNOWN. A null device persists its location row under "NONE". Connection status should round-trip through isConnected and getConnectionStatus unchanged.